In OperatorMap, the input of replaceOperator is named spannedString, but it is a plain String. The name suggests a Spanned is expected and misleads callers and readers. The parameter should have an accurate name, and behaviour must stay exactly the same.

The replaceOperator method takes a String and an operator code. If the text is non-empty and contains "##operator", it looks up the operator entry and falls back to defaultOperator when the lookup gives nothing. It returns the input unchanged if that is still null. Otherwise it substitutes OPERATOR_URL_PLACEHOLDER with op[1] and OPERATOR_PLACEHOLDER with op[0]. The parameter is called spannedString, but nothing Spanned-specific happens: the method calls String.replace and returns a String. Any span information would be gone anyway. So "text" is the honest name. This is part of a broader tidy-up of misleading names.

I'm renaming the parameter and every use inside the method, and changing nothing else. The order of replacements stays the same, with the URL placeholder first, so the shorter placeholder can't partly match the longer one. The empty, null and unknown-code paths behave as before. Callers pass the argument by position, so they need no change. Existing tests on the fallback and the two placeholder substitutions should still pass unchanged.